The generated type-info blocks for the ASN.1 classes pack each whole field table and tag-decoder table onto one very long line. That makes them hard to read, review and compare against the ASN.1 definitions. The HashAlgorithm class is one of these. The wanted result is the same metadata laid out one entry per line, so a reviewer can see each field and its tag decoder at a glance. Nothing about encoding or decoding should change.

Today the HashAlgorithm SequenceInfo gets its Fields as a single inline array of two SequenceFieldInfo entries. The first is "algorithm", an ObjectIdentifier at index 0 with flag 2. The second is "parameters", an OpenType at index 1 with flag 3. The TagDecoders array sits on one line too: a TagDecoder for tag 6 mapping to field 0, then a null slot for the open-type field. I want to break each array so every element sits on its own line, with the closing brace on its own line. Every argument, index, flag and the null entry stay exactly as they are.

This is purely a layout change. I am not touching the values around it, such as the 18, the 0s or the trailing nulls. The same reflow applies to the sibling classes in this package family, such as DocumentHash, Name, Time, RequestInfo and CertIdentifier. Where a choice has only a single inline TagDecoder, I leave it inline, since it is already short. I probably also want to tighten a few class comments elsewhere that over-explain the guessed module forms. No behaviour test is needed beyond the existing ones. A round-trip encode/decode of HashAlgorithm, with and without parameters, should still pass unchanged, and the class should compile as before.